The trip settings bottom sheet and several sibling sheets and dialogs reach their view models through a property that the shared base fragment probably no longer offers in that form, so they need updating. Each screen should keep finding and binding the same view model as before, with no change in behaviour.

Both observeCategory and bindViewModel in TallaTraTripSettingFragment take the first TallaTraTripSettingsVM from viewModelList and cast it. The same pattern appears in AnalyticsConsentFragment, ShowUseMyTBottomSheet, ShowScanQrBottomSheet, the insurance info fragments, ConsentDetailsInfoFragment and EvreZaReceivedShareDialogFragment. The base class now probably exposes the list through a getViewModelList() function, perhaps because it moved to Java or made the property private. I will switch every call site to that function in the same change rather than add a property alias on the base class. An alias would keep two ways of reading the same list.

The lookup stays the same: first throws if no matching view model is present, and the cast stays. The rest of bindViewModel, including calling setInitialCategory(selectedCategory.get()) before binding, carries over unchanged. A test should check that the sheet still binds TallaTraTripSettingsVM, starts with the category passed in, and still reports a non-null category and dismisses.